The quick-action menu callback in the whiteboard code is named `h`. That name says nothing about what it does. Every listener that reacts to a menu item, whether for forms, lines, the move menu, selections or page thumbnails, overrides this opaque method. The tests drive menu actions by calling `h(pos, actionId)` directly. Anyone reading or extending the menus has to work out that `h` means "a menu item was clicked". The callback should carry a name that states its purpose, and the listeners and tests should use it consistently. Menu behaviour must not change.

Today `QuickAction.OnActionItemClickListener` declares a single callback, `h(int pos, int actionId)`. Each implementation switches on `actionId`. `FormViewQuickActionListener` deletes, rotates, reorders, clones or copies. `FormViewLineActionListener` deletes, sticks, shows info, clones or copies. `MoveActionListener` sets `isMoveable`. The two `QuickActionItemListener` classes handle selections and page thumbnails. The name is unclear, and because the tests call it directly, it leaks into the test code as well. Scenarios such as "delete the photo", "clone the form" and "copy then paste" read as `.h(3, 4)`, which hides their intent.

The fix is a pure rename to `onItemClick(int pos, int actionId)`. That is the conventional Android-style name for this kind of click callback, and it matches what the comment in the selection listener already says: here we filter which action item was clicked. I am keeping the parameter list and order exactly as they are, so no listener's logic has to change. I considered a default method or an overload that forwards from `h`, but that would keep two names alive for one concept. The whole point is to get rid of `h`.

The rename has to happen everywhere at once, or the build breaks. That means the interface declaration inside `QuickAction`, every `@Override` in the listener classes, and the place in `QuickAction` that dispatches the click to its listener. The `@Override` annotations help here: any implementation I miss fails to compile instead of silently becoming an unused method. I still need to search for other callers of `h` on these listeners outside the files I know about, because `h` is a short name that may also exist elsewhere with unrelated meaning. I should only touch the ones bound to this interface.

For the tests, I update the direct calls in `FormsTest` to `onItemClick` and keep the same arguments. The existing assertions already pin down the behaviour I must preserve:
- Deleting a photo logs its file in the temp-delete-picture provider.
- Cloning offsets `getPos_X()` by one.
- Deleting a clone drops the form count back.
- Deleting from the selection menu removes both forms, and undo restores them.
- Copying and then double-tapping pastes a form.
- A page-loaded form can still be cloned.

If all of these pass unchanged apart from the method name, that confirms the rename is behaviour-neutral.